Many coroutine bodies begin `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, and each file imports the type only for that. The dead local and unused import add noise and lint warnings. They should go, with behaviour left unchanged.

In CollectAllCoroutine, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`. It then calls `X4.b_2.u(obj)` and casts `this.scope` to a `CoroutineScope` to start its collectors. Nothing reads `suspended`, and the `CoroutineSingletons` import probably exists only for it. ChannelListUpdateCoroutine, ShowLoadingCollector, PairZipper, MapKeysCollector and the other step classes follow the same pattern. None of these bodies suspends or returns the marker, so the local is dead.

I will delete the local and the import together. That leaves the `X4.b_2.u` call first, so any failure carried in the resume value is still rethrown before work starts. Before I drop each import I need to confirm nothing else in that file refers to `CoroutineSingletons`. I am not going to start returning the marker, because these bodies finish in a single step. No new test is needed. Compiling, with unused-import checks passing, plus the existing collector behaviour staying the same, is enough to confirm it.